The submit screens can get stuck behind their loading dialog. If the chosen step has no data, a step returns nothing, or the server cannot be reached, the first and second submit screens keep spinning and give the user no message. The second screen's member list also goes wrong when the group selection changes quickly. It can show members of a group that is no longer selected, or list the same people twice. The dialog should always close, the user should get a clear toast when there is nothing to pick or the connection fails, and the list should show only the current group's members, once each.

In Submit_Two_Activity, the group and step-info loaders send their "done" messages (0 and 4) only inside the branch that handles a successful, non-empty result. Any other outcome never reaches the handler, so whatever the handler normally does on 0 and 4, such as closing the progress dialog, never happens. Submit_One_Activity has the same kind of gap. Its handler cases 98 and 99 only print to stdout, and an empty result list never sends anything. I'll send the done messages at the end of the try body, outside the success branch. In Submit_One, I'll send 98 when the list comes back empty. Both 98 and 99 will dismiss the dialog and show a toast: "没有可选环节！" for the empty case and "连接服务器失败，请稍候再试！" for the failure. I still need to confirm that the exception path in Submit_One actually sends 99.

The member list problem comes from getSubPerson. Its worker thread appends straight into diaryList_subPerson from the background and reads selectedGroup_position at request time. Two selections in quick succession start two threads, and both append to the same list, giving duplicates or a stale group. A cancellation flag would be one option. It is simpler to tag each reply instead. The thread captures the position when it starts, collects rows into a local list, and posts them as the message object with the position in arg1. The handler then clears and refills the list only when arg1 still equals selectedGroup_position. Touching the list only on the main thread also removes the cross-thread mutation. I'll treat the selected-person loader the same way and have it add its local list on the main thread. getSubPerson will also clear the list and refresh the adapter straight away, so the old group's members disappear while the new request is in flight.

One edge case is a group with no members. The list must drop to zero rather than keep the previous group's people.

The tests should pin down both behaviours. The first test opens the second screen with a step that probably yields nothing and waits for the dialog to close. It then stops the server, opens the first screen, and expects the dialog closed and the connection-failure toast. The second test empties one group's members and checks that the count goes from 2 to 0. It then fires onItemSelected for the first group twice and sleeps so late replies can arrive. The count must still be exactly 2.